The composable lambdas cast their composer argument to an opaque type, `bf6`, which tells a reader nothing about what the argument is. We want the composer type referred to by a readable name everywhere it is cast or passed on, so this UI code is easier to follow and maintain, with no change in behaviour.

In `DialogActionContent`, every branch of the `kind` switch casts `composerArg` to `bf6`. Branches 0, 1 and the default pass it straight to `kx4.b`, `yci.a` and `kii.a`. Case 2 keeps it in a local that is used for the skip check on the low two bits of `changed`. The same cast shows up in `LinkBrandContent`, `ServicesScreen`, `ActionFunction`, `ScreenContentLambda2`, `SettingsSectionContent` and probably other files. I want one readable name, `Composer`, used at all of these sites, so the rename has to be applied everywhere the type is referenced. Changing a single file would break compilation.

This is a rename only. The callees keep the same argument order, the `wd5.c` values stay as they are, and the skip logic is untouched. A compile check is the main safeguard: a cast missed in a file I haven't touched yet will fail to build. The `Composer` declaration and the signatures of `kx4.b`, `yci.a` and `kii.a` also still need a look to confirm they accept the renamed type. A rendering test for the dialog's kinds would pin down that output is identical.